Several screens and helpers need ways to report problems and messages that this logging class does not offer yet. Today it only writes debug-level log lines and shows toasts, so an error such as a failed report export cannot be logged at error level or shown to the user as a toast or a dialog they have to dismiss. Callers also use a handful of different names for the same log, toast and alert actions. The class should support all of these, so that failures are visible in the log and to the user.

Right now this class has `log(tag, msg, line)`, which writes `Log.d` with the caller's line number prefixed. It also has `logDebug` for a context and `showMessage`, which logs and then shows a short or long toast. Nothing logs at error level, and nothing can put an error in front of the user in a way they must acknowledge. The new report code probably depends on that: when writing the sheet fails, `ReportSender` calls `logError(context, message, true, line)` and expects a log entry plus a toast.

I will add one real implementation for each behaviour and make the other names thin delegates. `logError` uses `Log.e`, tags the entry with the context's simple class name and keeps the "line: msg" format. Its overload with a `show` flag also shows a long toast. `showError` logs the error and then builds an androidx `AlertDialog` with a title, the message, an OK button and a `cancelable` flag. `log(Context, …)`, `print`, `logWithTag`, `showToast`, `showAlert` and `showDetailedMessage` only forward. Keeping a single code path means the tag and the line format cannot drift apart between aliases. Copying the body into each name would invite exactly that drift.

There are edge cases. The AppCompat dialog needs an Activity context with an AppCompat theme, so an application context would fail there. Toasts and dialogs have to run on the main thread, and whether the export path calls in from a worker thread still needs a look. A message passed in as "null" text is simply shown as-is. Tests should check these points: `logError` with `show` false produces no toast, `showError` respects `cancelable` and shows the given title and message, and each alias reaches the same behaviour as its target.